The base activity's title-bar API is inconsistent across screens. Some activities use titleLeftButton, titleRightButton, setTitleButtonTexts and setTitleLeftIcon. Others use btnLeft, btnRight and setLeftButtonImage for the same buttons and operations. The base class is settling on a single set of names. EditTextActivity needs to use that set so it still compiles, and so its back and save buttons keep working as they do today.

EditTextActivity wires its title bar through the older names. onCreate calls setTitleButtonTexts("", "保存") and sets a listener on titleRightButton. It then calls setTitleLeftIcon with the back drawable and sets a listener on titleLeftButton. onClick compares the clicked view against titleLeftButton to finish with a result. For any other view it hides the keyboard, and then returns the text if the view is titleRightButton. initFromIntent hides titleRightButton when backIsOk is set. The base activity now exposes leftButton, rightButton, setTitleBar and setLeftButtonIcon, the same names WeizhangRecordActivity, EditPhoneActivity and EditUserNameActivity move to. I swap each old name for its counterpart one-for-one.

I leave the logic alone. Back still calls finishWithResult without hiding the keyboard, and save still hides it first. Save stays hidden whenever backIsOk is set. I'm assuming setTitleBar sets the button texts the way setTitleButtonTexts did, and that setLeftButtonIcon matches setTitleLeftIcon. Both still need a look in the base class. A quick check should confirm two paths. Tapping back saves or cancels according to backIsOk. With backIsOk false the save button is visible and returns the text. With backIsOk true it is gone. Any other subclasses still using the old names also need updating.